The image grid content lambda (variant 0, the grid body wrapped in padding) is wired to the wrong types. Its title state is typed and cast as an image editor state, but the screen it belongs to is the image delete screen, which is driven by its own view model. The measure policy, click handler and semantics lambda it remembers are also the wrong ones for this grid. The grid should take the image delete view model and use the grid's own layout, toggle and styling behaviour, so the delete screen composes, lays out and responds to taps as intended.

Right now the variant-0 constructor of ContentLambda takes an ImageEditorState as titleState, and invoke casts the captured title back to ImageEditorState before handing it to the grid. Inside the composable body it remembers three helpers. A MeasurePolicyImpl is built from tickState, densityHolder, scrollHolder and flagState and is rebuilt when composer.i(densityHolder) | composer.e(257) reports a change. A ClickHandler over flagState and scrollHolder is created only once, on the empty marker. An InputHandler over densityHolder is rebuilt when densityHolder changes. These are not the types this delete-screen grid should use, and the editor-state cast does not match the view model that callers of this screen hold, so it would probably fail at runtime.

I plan to retype titleState and the matching cast to ImageDeleteViewModel, and to swap the three remembered objects for the grid-specific ones: GridMeasurePolicy, ToggleStateAction and ApplyStyleLambda. Their constructor arguments and trailing int stay the same. I am deliberately leaving the remember structure alone. The keys and the create-once rule for the click handler are correct as they stand: the click handler depends only on holders that are themselves created once. Changing the keys would add recompositions or stale lambdas for no benefit. A wider refactor of the lambda's variants is also unnecessary. Only variant 0 is affected.

The constructor type and the cast in invoke have to agree, or the cast throws as soon as the grid composes. I also need to check that each replacement class has a constructor with exactly these argument types and order, including the trailing 0 selector. The results are cast to o1.N_2 and Za.a_2, so GridMeasurePolicy must implement the measure-policy interface and ToggleStateAction the no-arg function interface. Every caller that builds ContentLambda with variant 0 must now pass the delete view model. Neighbouring classes are being retyped the same way, and those call sites still need a look.

A test should compose the delete-screen grid with a real ImageDeleteViewModel. It should confirm that no cast fails and that the grid lays out. It should check that a tap toggles flagState through the remembered action. It should also check that the measure policy and the semantics lambda are rebuilt only when densityHolder changes.